The portfolio service builds its query-by-example conditions with bare operator numbers passed to `addCondition`: 11, 12 and 23 in this class, and 0, 7, 8, 9 and 10 elsewhere. Nobody reading these calls can tell that 12 means an IN sub-select or that 11 means "not equal" without looking up the operator table. That makes review error-prone and typos invisible. I want every such call to name its operator, consistently across the services. The queries they produce must stay exactly the same: the same portfolios, counts, filters and deletions.

Today every `addCondition` call in the portfolio service passes the comparison operator as a raw int. The pairs in this file are consistent. 12 appears wherever a column is matched against a nested pattern, such as `managerUser`, `observerUser`, `wSubStepRmiter` or `patternUser`, or against a list, such as `PortfolioStateUtil.PENDING_STATES` or the collected `approvalIds`. So 12 is clearly IN. 11 is used for the started case, where `WorkflPfStatusId` must differ from 1, so it is NOT_EQUAL. 23 is passed with a null value on `SignerName`, and the comment says it matches the signer name case-insensitively, so it is a LOWER operator rather than a comparison. The other services use 0 for equality, 7, 8 and 9 for the date bounds, and 10 for a between-range with two values.

The problem is readability, not behaviour. A reviewer cannot tell whether 12 or 11 was intended, and a slip from 12 to 11 would compile and quietly invert a filter. The `Entity` base class is where the operator semantics live, so named constants there are the natural vocabulary: `Entity.IN`, `Entity.NOT_EQUAL`, `Entity.LOWER`, `Entity.EQUAL`, `Entity.BETWEEN`, `Entity.GREATER_EQUAL`, `Entity.LESS` and `Entity.LESS_EQUAL`. I prefer referencing them at the call sites over two alternatives. A local set of private static ints per service would just duplicate the table. Wrapping each operator in a helper such as an `addInCondition` method would change the API surface of every pattern class. Keeping the `addCondition(String, int, ...)` signature means each edit is a pure token swap, and the compiled calls stay identical as long as each constant holds the same number it replaces. Before relying on that, I need to confirm each constant's value against the operator table: 11, 12 and 23 here, and 0, 7, 8, 9 and 10 in the other services.

The mapping has to be read carefully in a few places. The date filters in the signature history service distinguish `LESS` (8) for an open "until" bound from `LESS_EQUAL` (9) for the retention deletes. Swapping those would shift a boundary by one instant, so each must keep its exact code. `LOWER` with a null argument has to remain a null argument; the constant only names the mode. The IN calls that take a `List` and the ones that take a nested pattern both use the same operator 12, so both become `Entity.IN`.

This is a sweep, not a single-file fix. The same magic numbers appear in the workflow filter builder, the remote signature account service, the signature history service, the step signer manager and the portfolio step service, and probably in further callers. I should search the project for every `addCondition(` call with a numeric second argument and convert all of them, so no bare literal survives to confuse the next reader. The filter builder has a comment that still explains the operators as "(0)" and "(12)". That comment needs a look and probably a rewording once the names are in place.

Nothing else moves. The `ValidationException` handling, the table names, the select-list patterns and the `applyFilter` calls stay exactly as they are. The reuse of `patternUser` that the existing comment warns about is also untouched.

For tests, the main thing to pin down is equivalence. A small test can assert that each named constant equals the number it replaces, which guards against someone renumbering the table later. Beyond that, the existing service tests for portfolio lists, manager and observer views, unordered counts and the approval lookup should produce the same results and generated conditions as before. A test that inspects the condition built for the started filter and for the signer-name match would catch a mistaken `EQUAL`/`NOT_EQUAL` or `LOWER` substitution.